The theme screens keep ids in fields named as if they were list positions. The theme list activity stores the topic id from its "index" extra in a field called themeIndex, and the detail screen does the same with the theme id. The names should say what the values are, so readers stop treating them as positions in a list.

Today ThemeListActivity reads the "index" string extra, parses it with Integer.valueOf, and keeps it in themeIndex. That value is passed straight to getApiClient().getThemeList, so it is really a topic id, not an index. ThemeListCallback also logs it as "id:". I'll rename the field to topicId. The intent extra key stays "index", because the code that starts this screen still sends that key. Parsing stays as it is, so a missing or non-numeric extra still throws.

The field is package-visible and ThemeListCallback reads it, so the callback's debug log has to switch to topicId in the same step. The detail screen has the same problem: its themeIndex becomes themeId, and ThemeDownloadListener's comparisons and Javadoc change with it. While there, I'm aligning a few other names: themeDialog becomes shareController, and the share listener becomes ShareClickListener. The comment load-more listener should use its own loadMoreCallback. Behaviour should otherwise stay the same, so a quick check that the list loads for a given "index" extra should be enough.